The Koin UI module wires some view models to dependencies that no longer match what they need. The health-and-safety view model that takes an id still asks for the old driver-order and vehicle providers. HealthAndSafetyChecksViewModel gets only its check provider and cannot reach Android resources. Because each dependency resolves only when its view model is first created, these screens fail when opened. They should build and open cleanly.

The module's own comment says each get<> is resolved only when its ViewModel is first created, so a missing or stale definition throws at that moment rather than at startup. Today the id-taking health-and-safety factory passes get<DriverOrderProvider>() and get<VehicleProvider>() next to the registry, check and session providers. The view model probably now wants the order repository and the vehicle DAO directly. HealthAndSafetyChecksViewModel is built from get<HealthAndSafetyCheckProvider>() alone, though it probably now needs AndroidResourcesHelper to resolve strings.

I'll swap the two arguments for get<OrderRepository>() and get<VehicleDao>(), keeping their position between the check provider and UserSessionProvider. I'll add get<AndroidResourcesHelper>() as the second argument, and adjust the imports to drop DriverOrderProvider and VehicleProvider. I still need to check that OrderRepository, VehicleDao and AndroidResourcesHelper each have a definition in some loaded module, and that the constructors' parameter order matches. Otherwise the failure only shows when the screen opens. A Koin check-modules style test that creates both view models, supplying an id, would pin this down.